The word-display services have two faults. First, the second half of a pair, shown and spoken after a delay, sometimes belongs to the next pair. When the repeat interval is shorter than the reveal delay, the user sees or hears a word that does not match the one just shown. Second, the screen on/off receiver is registered when the service starts but is never unregistered when the service is destroyed, so the receiver outlives the service. Each reveal should show the pair it was scheduled for, and stopping the service should release its receiver.

In skk14, each tick posts a reveal runnable on a fresh local Handler. That runnable reads the `index` field only when it fires. The existing comment already says that if screenMode*1000 is shorter than the delay, the next tick may have moved `index` by then. In that case the text shows a mismatched pair, and TTS speaks `asd[index][1]` for the wrong row. The fix is to capture the index into a final local, `shownIndex`, at post time and use it for both the setText and the speak calls.

I considered cancelling the pending reveal on each tick. That would drop the second half entirely instead of showing the right one, so capturing the value is simpler and keeps the behaviour users expect. Because the Handler is local, stop() still doesn't remove a reveal that is already pending, and this change leaves that alone. A late reveal will now at least show a consistent pair. I'll reword the comment to describe the captured behaviour.

The receiver problem comes from the way `mReceiver` is declared. It is a local in onCreate, so onDestroy has nothing to pass to unregisterReceiver. I'll promote it to a field, keep the registration with the same filter, and call unregisterReceiver(mReceiver) in onDestroy after notificationCancel and before super.onDestroy. The same two changes apply to the sibling services: skk2, skk3 and skk13 each have a local receiver and a reveal runnable that reads the live index field. A test should set a reveal delay longer than the tick interval and check that the revealed text and the spoken word match the pair shown first. It should also check that destroying the service leaves no registered receiver.